The filter list's checkbox handler reads the row position through an unclear call, `holder.j()`. That call is not the documented RecyclerView way to get a holder's position, so the handler is hard to read and may not build or behave reliably against the RecyclerView library. Checking or unchecking a filter row must keep working exactly as it does today. The row's title goes into, or out of, the one pending list chosen by the current filter type, at most once, and the row's selected flag follows the checkbox.

The checkbox listener in `FilterListAdapter` branches on `filterType` against `ChatSyncState.statusPending`, `statusSent`, `statusRead` and `statusDelivered`. Each branch picks one of `pendingUserIds`, `pendingMessageIds`, `pendingReadIds` or `pendingRoomIds`. When the box is checked, the branch adds the row's title to that list only if the list does not already contain it, then sets `isSelceted` to true on the item. When the box is unchecked, the branch removes the title if it is present, then sets `isSelceted` to false. Either way the listener ends by calling `notifyDataSetChanged()`. Every one of these lookups finds the item through `items.get(holder.j())`.

The trouble is `j()` itself. Its meaning is unclear from the name. It is not the public accessor RecyclerView documents for this job, so I can't be confident it still exists or returns the adapter position. The documented call is `getAdapterPosition()`. It returns where the holder's item currently sits in the adapter's data, and that is what indexing into `items` needs. I'm swapping every `holder.j()` in this block for `holder.getAdapterPosition()`. The control flow, the contains guards, the choice of list and the `notifyDataSetChanged()` call all stay as they are.

The code suggests another approach: capture the `position` argument of the bind method in the listener and use it. I'm not doing that. A captured int goes stale once items shift, while the holder's adapter position is read when the click happens. I also considered reading the position once into a local at the top of the listener instead of calling it many times. That would be tidier, but I'm keeping this to a like-for-like replacement so behaviour is easy to compare with today's. Folding the repeated calls can come as a separate cleanup.

There is one edge case to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder has no current position. That can happen while a rebind triggered by `notifyDataSetChanged()` is still pending, or if the holder is being removed. In that case `items.get(...)` would be asked for an invalid index. It is worth checking whether a fast double toggle can reach that state. Duplicates are already kept out by the contains checks, and removing a title that isn't present is guarded the same way.

No other files change alongside this one. They probably hold further `j()` calls on view holders, and any remaining uses across the project still need a look so the accessor is used consistently. If a RecyclerView dependency version is involved, it should offer `getAdapterPosition()`.

A test should pin down the observable behaviour for each filter type. Checking a row puts its title into exactly the list that `filterType` selects and leaves the other three untouched. Checking the same row twice leaves a single entry. Unchecking removes the title from that list only. The item's `isSelceted` flag matches the checkbox after each step. A test that scrolls or rebinds between toggles would also confirm the handler still acts on the row the user actually tapped.